On the registration screen, the resend-code countdown never shows on the submit button. The timer looks up a view ID that the current layout probably no longer has. Users get no "NNS" countdown and the button is not locked while waiting. The countdown should drive the button the layout actually has.

ResendCodeCountDownTimer finds its button through activity.findViewById(R.id.requestCodeButton) in both onTick and onFinish. On each tick it writes the remaining seconds plus "S" and makes the button unclickable. On finish it restores R.string.requestCode and re-enables the button. Both paths also call activity.setButtonEnabled. The layout's button is probably R.id.o02_submit now, so the lookup returns null. The cast then goes straight to setText and would throw. I will point both lookups at o02_submit.

I am keeping the repeated findViewById in each callback rather than caching the button in the constructor. That keeps the change small and matches the sibling SendCodeCountDownTimer, which gets the same kind of ID fix. The same ID drift also touches onBackPressed panels and popup anchors elsewhere. A test should check that the button text counts down, that it cannot be clicked during the countdown, and that the label and clickability come back on finish.